The item predicate class falls back to a backport helper for the default and, negate and or behaviour of Predicate instead of the standard interface. This ties a small filtering class to a helper library it does not need. It should rely on java.util.function.Predicate alone.

ItemPredicate implements java.util.function.Predicate and overrides and, negate and or. Each switches on some case and, in the default branch, delegates to Predicate$_CC.$default$and, $default$negate or $default$or from the j$.util.function package. Those are static helpers that reproduce the interface's default methods, so the class depends on that helper package even though it already implements the platform interface. The cleaner route is to call the inherited defaults directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), which gives the same composition behaviour, and then drop the j$ import.

The switch branches stay as they are; only the fallback calls move. Predicate.super needs a language level that allows default interface methods, which the existing Predicate import probably already assumes, though it is worth confirming. A test should check that and, or and negate on a plain ItemPredicate still combine predicates as before when the fallback path runs.